In the manual screen, if I tap one manual tab and then switch to the other before the first tab's pages have finished loading, pages from the abandoned tab still arrive and mix into the list. Only the tab chosen last should fill the list. Separately, leaving the manual page should end its background worker thread instead of leaving it running.

Today a tap clears the adapter and posts message 43280 to the worker with the type in arg1. The worker loads each page and posts it to the main handler with postMainMessage, which drops the type. showBitmap only checks destroyed, so bitmaps still queued from the previous tab land in the freshly cleared adapter. Clearing before the request cannot stop this, because the old pages are already in flight. I'll record the chosen type in a shownType field when the request is made. The worker will carry msg.arg1 along via postMainMessageArgs, and showBitmap will drop any page whose arg1 differs from shownType. I prefer tagging pages over trying to cancel the worker's loop: it is cheap, and it works even when a whole tab's pages are already queued.

In the base fragment, the kill message goes to the front of the worker's queue, but that alone probably does not end the thread. I'll also call quitSafely on the worker's looper. The tests should pin two things down. If the user goes to tab 2 and back to tab 1 quickly, only tab 1's four pages should appear. After leaving for settings, the Fragment_Worker thread should die within a join timeout.